The MyCoursesFragment no longer builds after the ELearningApi methods getVideoUrl and getBuyVideoUrl renamed their video parameter. Playback requests for bought (type 2) and regular videos must compile again and keep sending the same video id and bearer token.

Right now the fragment picks getBuyVideoUrl when video.type is 2 and getVideoUrl otherwise. Both calls pass the token with a "Bearer " prefix and pass video.id!! as a named argument, videoId. The API interface now names that parameter id, so these named arguments no longer resolve, and the file won't compile. The cause is only the rename on the API side. Nothing about the request itself has changed.

The smallest fix is to rename the argument label to id in both branches. The token prefix, the type check and the callback handling stay the same. I could switch to positional arguments to dodge future renames, but keeping named arguments makes clear which value goes where when there are two string-like parameters. I should search the project for other callers of these two methods that still pass videoId. A test should confirm that each branch calls the right endpoint with the expected id and the "Bearer " token.